The font loader in BitmapFont.loadFonts opens the font.bin resource stream but never closes it. The leak happens on every call and on error paths too. On memory-constrained handsets that wastes a resource handle, so the stream should always be released once loading finishes or fails.

Right now loadFonts declares the InputStream `fis` inside the try block, when it fetches "/font/font.bin" through getResourceAsStream. It reads the stream byte by byte and never closes it. The finally block only closes the ByteArrayOutputStream `bystr`. Because `fis` is scoped to the try, the finally block can't reach it. So the stream stays open on the normal path, and also when an exception is thrown partway through reading.

I'll hoist `fis` next to `bystr`, initialized to null, and assign it inside the try. In the existing finally I'll close it after `bystr`, behind a null check. That check covers the case where an exception fires before the assignment, or where getResourceAsStream returns null. A try-with-resources isn't an option on this platform, and the existing finally already follows this pattern. The catch around the closes swallows exceptions, so if `bystr.close()` threw, `fis` would be skipped. ByteArrayOutputStream.close is effectively a no-op, so that risk is small. A test should confirm that the stream is closed after both a successful load and a failed one.